The favourites screen's tile-grid builder is hard to read. The tile dimensions are held in single-letter variables named a and b, the layout params are named e and f, and the image callback parameter is called map. Anyone trying to follow the width/height arithmetic or the marker overlay has to keep decoding these names, and the comments explaining the maths refer to them too. The view lookups in onCreate also carry casts the compiler no longer needs. I'd like the code to read clearly with no change to behaviour or layout.

Today the grid-building code in PgUserFavor computes a as half of Singleton.ScreenWidth after subtracting Singleton.dpTopx(6), and b as a * 466 / 350. It then uses those two values everywhere. Each row gets a height of b plus 25dp. Each item's params are f, with width a and a 6dp end margin on even indices. The image is sized a by b. The selection overlay's params are e, sized a by b with a top margin of -b. Nothing is wrong with how any of this behaves. The problem is that a reader has to rebuild what a and b mean from the formula before the rest makes sense.

This is a rename, so I want names that say what each value is in the layout. I'll use tileWidth and tileHeight for a and b, itemParams for f, and markParams for e, since that one positions the selection marker. I'll also rename the callback argument of getImage from map to bitmap. Inside that method, map looks like a collection type, and bitmap says what it is.

The existing comments quote the names directly, for example "a = (1080 - 18) / 2 = 531px", "a = 531 gives b = 531 * 466 / 350", "subtracted when computing a", and "negative top margin of -b". They have to be rewritten with the new names, or they will point at variables that no longer exist. I'll keep the worked numbers as they are, because the arithmetic doesn't change.

In onCreate, the explicit casts on findViewById for linearFitting, viewBottom, lblTitle2, btnSelect and btnSelectAll can go. With a generic findViewById the return type is inferred from the field type, so the casts are just noise. That probably depends on the compile SDK being new enough, so I should confirm the project builds against API 26 or later before dropping them. I could leave the casts alone to keep the change tiny, but it is the same kind of cleanup and touches nothing else.

I need to be careful that every use of a and b gets renamed, and no other local is hit by accident. That covers the row height, the item width, the image size, the overlay size, and the negated overlay margin. The integer division and its truncation stay the same, as does the i % 2 parity logic for starting a new row and adding the margin. The captured img in the anonymous CallBackImage is untouched. Only the parameter name changes, so the override signature still matches the interface. The Integer tag on imgSelected holding ClothesID stays exactly as it is.

No behaviour changes, so a test only needs to show nothing moved. On a 1080px-wide screen where 6dp is 18px, tiles should still come out 531px wide and 706px tall. Rows should be 706px plus 25dp. Only left-hand tiles should carry the end margin. The overlay should sit exactly over its image. A successful compile plus a quick look at the favourites grid with an odd number of items should be enough to confirm that.